When a product list request fails, the page counter in the product list fragments can end up wrong. A failed refresh or first load leaves the index at page 0 while the old pages stay on screen, so the next load-more asks for the wrong page. A failed request that does not move the page still steps it back. After any failed load, the list should page on from where it was before that load.

In this fragment, requestProducts resets pageIndex to 0 for codes 2000 and 2001, moves it forward for 2002, and sends any other code with the page unchanged. onNetworkError stops the refresh and load-more indicators, hides the loading view and, if pageIndex is above 0, takes one off. That rollback is only right for a load-more. After a failed refresh from page three, the index sits at 0 while the earlier rows are still in the list, so the next load-more asks for page 1 again. After a failed request under an unrecognised code, the index drops one page it never moved. ProductListNewFragment and ProductInsuranceFragment have the same decrement, and ProductListSecondaryFragment has no rollback at all.

Rather than adding per-action-type rollback rules to onNetworkError, I want to save pageIndex in a lastPageIndex field at the top of each load method and restore it on error. That covers every action type at once. The same edit goes into all four fragments so they behave alike, and the pageIndex field comment and the onNetworkError comments need rewording. If two requests can be in flight together, the saved value belongs to the later one; that probably needs a look. Tests should fail a load-more, a refresh after several pages, and an other-code request, and check that pageIndex comes back to its value before each request.